On phones the app ignores the content source's default folder view. The source says phones should show folders as a list, but channels open as a grid. "Reset settings" also fails to bring the source's folder view back. Phones should start in the source's default view. Picking a view in settings should still override it, and a reset should restore the source's default.

When the content source's default is a list, channels still open as a grid. The likely cause is `BrowseModel.valueOf(int, BrowseModel)`: it returns the fallback whenever `index <= 0`. The list model probably has index 0, so the source's "list" value is read as "no value" and the grid fallback wins. I'll change the check to `index < 0`, so only negative indexes mean absent and index 0 becomes a real choice. I'd rather fix that one comparison than remap the enum ids, because other places probably depend on those ids. The reset handler in `PreferencesActivity` calls `setDefaultValues(deviceSettings)`, but that covers only the download limit and auto-download types, not the folder view. After that call I'll also call `setBrowseModel` with `deviceSettings.getDefaultBrowseModel()`, and only when it is non-null. That way a source with no folder-view default leaves the reset result as it is.

The tests in `PreferencesTest` and `ChannelBrowserTest` assumed a grid default and switched to "List". They should now assert a `ListView` at sign-in, tap "Grid" and wait for a `GridView`. `PreferencesTest` should then check that "Reset settings" brings back a `ListView`. In `DownloadManagerActivityTest`, the channel's view is probably rebuilt when the source's folder view applies. So before long-clicking "Test card" it should wait until the row shows up in the current scrollable view, rather than grabbing the view right away.